The DI factory for the Sentry provider in the solveno module implements an unclear `Provider` type from `sj` and does its null check through `ViewFinder` from `oe`. It should use Dagger's own factory contract and its provides-method null check, like the other module factories.

Today `PmModule_ProvideSentryFactory` implements `Provider<SentryProvider>` imported from an unclearly named `sj` package. Its static `provideSentry()` takes the value from `PmModule.INSTANCE.provideSentry()` and passes it to `ViewFinder.checkNotNull`, imported from `oe`. These names say nothing about dependency injection. The sibling factories in the rentals, analytics and solveno packages are being moved to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so this one should match them. Keeping these odd types would leave this factory inconsistent with the rest of the graph. It may also fail to fit where Dagger expects a `Factory`.

The fix has three parts. Swap the two imports. Change the implemented interface to `Factory<SentryProvider>`. Replace the null check with `checkNotNullFromProvides`, which is the check meant for values coming from a provides method. `get()` still delegates to `provideSentry()`, and the return type stays `SentryProvider`. The unchanged part of the file, such as `create()`, probably needs a quick look to confirm it compiles against `Factory`. A test should check two things: `get()` returns the module's instance, and a null from the module makes `provideSentry()` throw.